Horizontal swipes in the main pager sometimes go to the wrong page's scrollable content. A page that can still scroll horizontally can be skipped over, or the pager can refuse to swipe. The pager should check only the page currently on screen, whatever the child order.

Right now `canScroll` in `MainViewPager` throws away the view it is given and uses `getChildAt(getCurrentItem())`, then calls `super.canScroll` with `checkV` false. That mixes two kinds of index. `getCurrentItem()` is an adapter position, but `getChildAt` takes an index into the child list. Once the adapter position and the child index no longer line up, the wrong page is checked. That happens when offscreen pages are added or removed, when decor views sit among the children, or when the position passes the child count (then the lookup gives null). So the nested-scroll test runs against the wrong page or against nothing.

I'll find the visible page by where it sits instead. I take `getScrollX()` plus the left padding and look for the non-decor child whose left/right bounds hold that point. Checking `LayoutParams.isDecor` keeps tab strips and similar decor views out. If no child matches, I fall back to the default `super.canScroll(v, checkV, ...)`, so the pager never passes a null view. A test should set up a page with horizontally scrollable content at a current item whose adapter position differs from its child index. It should also cover a decor child, and check that the pager yields the swipe to the content until that content has scrolled to its edge.